Building a sorter for monitors by a list of pollutant ids has two problems. It empties the list the caller passes in, so that list cannot be reused after the sorter is created. It also ranks the raw ids as given, so index pollutant ids are not ranked as their underlying pollutant. Constructing the sorter should leave the caller's list untouched, and ranking should use the converted pollutant ids.

In the init block, `sortByListPollIdsOrPollId` is built by mapping each entry through `PollutantUtils.getPollutantIdFromIndexPollId`, but the rest of the code ignores it. The pinned first pollutant is removed from `sortByListPollIds` itself. `sortByListPollIdsWorkList` is just another reference to that same caller-owned list, and the comment says it empties as items are ranked. The loop bound also comes from the caller's list. So the caller's list ends up mutated, and any index poll ids in it are ranked unconverted. The pinned-first removal can also miss when the first id is a converted pollutant id and the list still holds the index form.

I want every step to run on the converted list. That means calling `toMutableList()` on the mapped result so it is a private mutable copy. Then I remove `monPollIdFirst` from that copy, point the work list at it, and take the loop size from it. Copying is what leaves the caller's list alone. Aliasing the converted list for the work list is fine because nobody else holds it. The 321 sentinel check and the rank 0 pin for the first pollutant stay as they are.

A test should check that the caller's list is unchanged after construction. It should also check that an index poll id gets the rank of its base pollutant, and that the first pollutant is taken out of the ranking and pinned to 0 when it is not 321.